On the process-picture panel, the views set up while the layout is being built are lost once construction finishes. The root view, the colour and adjustment sub-panels and the title all end up null, so switching tabs or updating the title probably fails or crashes. The panel should keep those views. It also has to compile against the base layout's renamed tab-setup hook.

BaseLayout's constructor calls createView and onTabSelected, and both are overridden here. They assign rootView2, adjustmentLayout, processColorLayout and titleView. Java runs a subclass's field initialisers only after the super constructor returns. So the explicit "= null" on those four fields runs last and wipes out what the callbacks just stored. Fields with no initialiser, such as brightnessSlider and contrastSlider, are not reset this way, because a declaration with no initialiser emits no assignment. The smallest fix is to drop the four initialisers. I'll add a comment on the fields so nobody adds "= null" back. Moving the setup out of the base constructor would be a larger change, and it would affect every BaseLayout subclass.

The base class's tab hook is also being renamed from setupTabs to setupController; CharacterLayout2 follows the same rename. So this override has to be renamed too, or it fails to compile, since it is marked @Override. The tab order and labels stay unchanged. A test should construct the layout and check that the four fields are non-null right afterwards. It should also check that selecting each tab toggles the colour and adjustment panels without a NullPointerException.